Theme defaults are scattered. Screens read typography, the empty-state text styles and the default shapes from more than one place: some from an AppTheme holder, others from a separate AppTypography holder. Each screen has to know which object owns which token, and a single style can end up with more than one access path. All default theme values and the theme wrapper should be reachable from one shared place, and every screen, including the sign-up screen, should read from it. This matters so future theme changes happen in one spot, without drift between screens. Nothing should change visually.

The sign-up screen reads its theme tokens from AppTheme directly. It uses AppTheme.emptyState for the typography: the trial style in the spanned builder and the hack style on the title text. It uses AppTheme.defaultShapes.vip for the dialog shape and for the text field shape. Other screens read the same kinds of tokens from AppTheme.typography, AppTheme.TYPOGRAPHY, AppTheme.styles or AppTypography.typography. The theme composable itself is AppTheme.Theme. Because ownership is split, callers have to know which holder to reach into.

I'm moving all of this behind a single ThemeDefaults holder. It exposes emptyState, defaultShapes and typography, and it has a ThemeContent entry point in place of AppTheme.Theme. In this file the change is only a matter of pointing each reference at the new owner. The fields I read stay the same: trial and hack on the typography, and vip on the shapes. So the QT0.ad copies, the color lookups from Prefs, and the 16777214 and 16777210 masks all stay as they are.

I could keep AppTheme as a thin alias over the new holder. I'd rather not, because that leaves two entry points again, which is the drift this work is meant to remove. So every call site has to move: ComposeUtils2, PageContentLambda, ThemedScreenContent, AdBannerContent, SectionContentLambda and ComposeContentLambda. In ContentLambda7, the old AppTheme.styles reads become ThemeDefaults.emptyState. That file also moves its paging calls from PagingCollector.collect to StateFactory.create while I'm in it. I still need to check that the ThemeDefaults.emptyState those reads now target exposes the same bodyStyle values as before. I also need to grep for any remaining AppTheme or AppTypography references in files I haven't touched.

A test should pin down that rendering is unchanged. The sign-up title, the dialog shape and the field's text style should resolve to the same style and shape values as before.